The character-escaping code in XmlWriter casts values to char where they probably already are char, and similar redundant casts sit in other classes. This clutters the code and draws compiler or linter warnings. I want those casts gone without changing what the writer outputs.

When escaping a character, the writer emits "_x" plus hex plus "_" in xml11 mode. For a high surrogate between 0xD800 and 0xDBFF it writes the pair through as-is, or throws XmlSurrogateException when the pair is split. Otherwise it emits "&#x" plus hex plus ";". At each step ch is cast to char before it goes to NumberFormatter.toHex or output.write. Since ch is assigned from vals[++i], it is probably already a char, which makes those casts redundant. I'll confirm the declarations of ch and vals before dropping them.

That check matters. If ch were an int, removing the cast could pick a different toHex or write overload and change the output. So the type decides whether this is a pure cleanup. The same redundant-cast cleanup goes in elsewhere too: a double byte[] cast, a cast on the tiff writer iterator's next(), and an int cast on a masked byte.

Tests should pin the exact escaped output for a control character in xml11 mode and in the entity form. They should also check that a valid surrogate pair comes out unchanged and that a split pair still throws.